The tutorial showcase overlay is supposed to swallow taps while it is shown, so touches on the darkened page do nothing until the user presses "Got it". Today the tap-intercepting helper is built on unclear, unresolvable names. It needs to work with the standard Compose pointer APIs.

Right now awaitShowcaseTaps is an extension on an unclear type, p_2, and delegates to U_2.f(this, ShowcaseViewTapLambda). I can't tell what either name refers to, and neither is a Compose API I can call. The comment states the intent plainly: every tap goes to ShowcaseViewTapLambda, which ignores its offset. So I'll make it a PointerInputScope extension that calls detectTapGestures with onTap set to that lambda. ShowcaseViewTapLambda is becoming an (Offset) -> Unit, which matches onTap's type exactly. I prefer this to a hand-written awaitEachGesture loop because tap detection is all that's wanted, and reusing the stock detector keeps it small.

ShowcaseView currently passes an empty block to pointerInput, which probably lets taps fall through to the page. It needs to call awaitShowcaseTaps there instead. A test should pin down two things. While the showcase is up, tapping the page places nothing. After "Got it" ends the tutorial, a single tap on the page places exactly one signable object.